Serializing an EndOfDayDO whose application labels or currency are null currently writes nothing at all, so its closeout responses and other fields are lost. Such objects should serialize whenever closeout responses exist. After reading a short or empty stream, the closeout responses should never be null.

Right now processWriteObject returns early if any of closeoutResponses, applicationLabels or currency is null. An object that only lacks labels or a currency therefore writes an empty stream. On read, that stream stops at the first readUTF, which throws EOFException, and the catch just returns. All real data is dropped, and closeoutResponses can be left null for callers that probably expect a list. I'll narrow the guard to closeoutResponses alone. applicationLabels and currency then go through the normal write path. I still need to check that the write and read code for those two fields handles null, for example through the Json mapper, rather than failing on a null value.

On the read side, I'll make the EOFException handler set closeoutResponses to an empty ArrayList<CloseoutResponse> if it is still null. Older or truncated streams then give a usable object. Tests should round-trip an object with a null currency or null labels and check that the closeout responses survive. They should also deserialize an empty stream and check that closeoutResponses is an empty list, not null.